The game's UI widgets each name the same constructor argument differently. It is the org.andengine.opengl.d.e object passed down to every sprite and text child, and it goes by re, pTextureAtlas or texture depending on the class. LetterButton uses re. Names like texture and pTextureAtlas suggest the object is a texture, which it does not appear to be. That misleads readers. The parameter should carry one consistent, accurate name across these widget classes, with no change in behaviour.

In LetterButton the constructor takes an org.andengine.opengl.d.e called re. It passes re to the a_2 superclass and stores it in the engine field. It also hands re to the two org.andengine.c.e.a_2 sprites, enabledSprite and selectedSprite, and to the label text. Sibling widgets do the same with other names. LetterSlot also says re, CounterButton and LetterTile say pTextureAtlas, and WordRow says texture. Every use is the same pass-through into child constructors, so the object looks like the vertex buffer object manager. I will call it vbo everywhere. The name re tells a reader nothing, and texture-flavoured names point them the wrong way.

The rename is purely local. In LetterButton I change the parameter name and each place that reads it. The protected field stays named engine, because LetterButton is final and so has no subclasses, but a protected field is still visible to other classes in its package, and those still need a look before I touch them. LetterTile and WordRow differ: their fields are themselves named texture. Those fields become vbo, which calls for this.vbo = vbo in the constructor. I should check whether any subclass or other class reads the old texture field. The remaining widgets, such as HintBalloon, get the same parameter rename so the convention holds across the package.

No logic, sizes or colours change. The 0.9 and 0.8 sprite insets and the "A" seed text stay as they are. A test therefore adds little beyond a clean compile. If a UI smoke test already exists, it should still build each widget and show the same child layout as before.